After a client sends a malformed query, the server logs the error and starts a new server thread, but it never answers later clients. The old connection and listening socket stay open, so the client waits forever and the port stays taken. The server should keep serving after a bad query.

Today `ServerThread.run` opens a `ServerSocket` on `port`, accepts one client, and handles the query. When a general `Exception` comes up, for example from parsing a line like "a,b,c,d", the catch block logs it and starts a fresh `ServerThread`. That catch never closes the accepted `socket` or the `ServerSocket`. The client's read probably never sees end of stream, and the new thread's `new ServerSocket(port)` likely fails to bind because the old one still holds the port. The restart loop stays stuck.

I'll close both sockets in that catch block before restarting, and log any `IOException` from closing. To reach `serverSocket` in the catch, I have to move its declaration out of the try and start it at null. Both closes need null checks, because the failure can happen before accept returns. I'm not turning this into a broad finally block, because that would change what the success path does. A test should send a malformed line, read until end of stream, and then check that a normal query still gets a correct answer.